The clock-out screen, like its clock-in sibling, reads the current sign record and image view through inherited fields whose names are vague and do not follow the project's member-naming convention. The shared clock base class is being brought in line with that convention, and other parts of the app are getting similar renames. This screen has to keep compiling against the base class's new field names and must behave exactly as before. It should still send the same location, address, site and picture data when clocking out or verifying.

ClockOutFragment inherits two fields from BaseClockFragment: `record`, which holds the sign record with its images, longitude, latitude, location and address, and `imageView`, which onViewCreated fills with a new OutView and then casts to TalentClockPresenter as `clockView`. submitClock takes the image list from `record`. The VERIFY_CLOCK request takes lng and lat from it, and the final clock-out request takes lng, lat, site and address from it. The name `record` says nothing about what kind of record it is, and neither field has the member prefix used elsewhere. So the base class fields are probably becoming `mSignRecord` and `mImageView`, and every subclass reference has to follow.

I am doing a straight rename instead of adding getters on the base class. The subclasses already use the fields directly, and ClockInFragment needs the same edits: its null check, its image list, its request params, and its InView assignment feeding `todaySignFragment`. Getters would touch just as many lines and add indirection for no gain. The order of checks in submitClock stays the same: pictures, remark, cause, inventory, then talent. The request parameters and their sources also stay the same, with only the field they are read from renamed. Other renames in the same sweep, such as the upload callbacks moving from onResult/onCancel to onSuccess/onFailure, are separate and do not touch this fragment. I still need to search the project for any other subclass or helper of BaseClockFragment that reads `record` or `imageView`, so nothing is left pointing at the old names.

Nothing about runtime behaviour should change, so a test should pin down the outgoing requests. For a given sign record, the verify call must carry the same enter_clock_id, lng and lat. The clock-out call must carry the same lng, lat, site, address and comma-joined pic_urls. An empty image list must still show the pictures prompt and send nothing.